The baby-products classified details screen still uses the old names for several shared pieces of the app, while the other activities have moved to the current ones. These include the drawer fragment and its package, the drawer and back callbacks, the notification-count callback, the drawer and keyboard setup helpers on the base activity, the error dialog helper, and the banner duration and style constants. Until it matches, this screen does not fit with the renamed base activity and helpers. The screen should use the current names and behave exactly as it does today.

This activity still imports DrawerMenuFragment from the old dialogs package. It overrides onBackButtonClicked, onMenuButtonClicked and onNotificationCountChanged. In onCreate it calls setupDrawer and addKeyboardObserver, it reports failures through showMessageDialog, and it builds the banner with NotificationHelper.DEFAULT_DURATION and DEFAULT_STYLE. The other activities being updated now import DrawerMenuFragment from app.dialog. They implement DrawerListener, call setupNavigationDrawer and showErrorDialog, and pass NotificationHelper.TYPE_DEFAULT. The shared classes are probably being renamed everywhere, so the old names here will stop resolving.

I am only renaming. The callback bodies keep their logic. Back still starts DashboardActivity when fromDeepLink is set. The drawer callback still opens drawerLayout to Gravity.RIGHT. The notification callback still reads "in_app_notifications" from preferences and counts non-blank lines, with an empty string giving 0. The error path still falls back to default_error_message when the server message is null, empty or "null". The receiver is still registered with LocalBroadcastManager in onCreate. I could add adapter methods that keep the old names, but the sibling activities call the new names directly, so matching them keeps the code base consistent.

The constants need care. DURATION_DEFAULT replaces DEFAULT_DURATION. In UtilityPaymentActivity, TYPE_DEFAULT fills both the type and the style slots. Here only the style slot gets TYPE_DEFAULT, and the duration slot gets DURATION_DEFAULT. Both the duration and the style constant need a check in NotificationHelper, so the banner's duration and look stay the same. The three renamed overrides keep their @Override annotations. That is good, because if BaseActivity or DrawerListener names them differently, the compiler catches it instead of the method being silently dropped. I still need to check which interfaces this class declares in its implements clause; the line is cut off here. If it implements DrawerMenuListener, that name must become DrawerListener, as in the other activities.

For tests, the build itself proves most of it. A behavioural check should confirm three things: back from a deep link opens the dashboard, the drawer-open callback opens the right-side drawer, and the notification count for "a\n \nb" is 2 and for "" is 0. It should also show the default error message when the message is "null", and show the blue banner when a broadcast arrives.